The favourite-location screen's state observer no longer matches the APIs it calls. The delete-confirmation helper, its callback parameter, the edit view model's delete method and the dialog factory have all been renamed elsewhere, so this code no longer compiles. Callers should be brought in line with the current names while keeping behaviour the same: deletion happens only after the user confirms, and the answer is tracked either way.

Today the `CreateFAVState.Delete` branch calls `showDeleteFavConfirm` with a `listener` lambda. That lambda calls `screen.accessEditViewModel.deleteCurrentRequest()` when `isConfirm` is true and then calls `trackDeleteConfirm(isConfirm)`. A later branch builds its dialog through `BeDialog.newInstance()`. The helpers these call sites depend on have been renamed as part of a wider API cleanup. The confirm popup is now `popupFavActions` in the same `form.list.view` package, and its callback is `onDelete`. The view model method is `deleteCurrent`, and the dialog factory is `create()`. Several related files are being realigned in the same pass, such as the booking detail observers and the bottom-sheet intros.

I am only changing names, so I keep the lambda body exactly as it is. Deletion stays behind `if (isConfirm)`, and tracking still records both answers. I also don't touch the `DialogUiState` setup or the state-loss-tolerant dismissal. I need to check that `popupFavActions` still takes the fragment manager and context positionally, and that `onDelete` still passes a single Boolean. I also need to confirm that `deleteCurrent` does the same work as the old method. A test should pin down three things: confirming calls `deleteCurrent` once, cancelling does not call it, and `trackDeleteConfirm` receives the matching value in both cases.